The YouTube clients for the live chat, creating a stream and deleting a stream always call the library's built-in YouTube Data API address. The app should let a PREF_YOUTUBE_ROOT_URL preference point all of them at another root URL, for example a test server or proxy. When the preference is unset, they should keep calling the default.

Today LiveChatThread builds its YouTube client from the transport, the Jackson factory and the credential. It sets only the application name, so every request goes to the library's default root. CreateStreamThread and DeleteStreamThread build their clients the same way, so there is no single place to change where all three go. I am putting one static helper on Settings, getYoutubeRootUrl. It reads PREF_YOUTUBE_ROOT_URL through Prefs and falls back to YouTube.DEFAULT_ROOT_URL. Each builder then calls setRootUrl with the result. One shared lookup keeps the three threads consistent, which is better than each thread reading Prefs with its own default.

The root URL is read when the client is built. For the chat thread that happens once at the start of run, so a changed preference probably only takes effect on the next thread. A malformed value is not checked, and the library's builder adds a trailing slash to a root that lacks one. That is worth a test or at least a look. Tests should pin two things: the default is used when the preference is absent, and a stored value reaches all three clients. Any other place that builds a YouTube client still needs checking.